When I'm in delete mode inside a sub-folder of the download list and press back, the app goes up to the parent folder but stays in delete mode, so the checked items carry over to the new list. Back should leave delete mode first and only go up on a later press. Separately, the linked-app banner address should be configurable so tests can serve it locally.

Today the back handler loops over the fragments, and for a PhotoTypeFragment it checks isSubfoler() first. In a sub-folder it syncs the toggle, calls goParent() and returns. Only when we're not in a sub-folder does it call clickBackButton(), whose return value says whether delete/more mode was active and has just been left. So in a sub-folder with delete mode on, the mode never gets cleared and its checks leak into the parent. The fix is to call clickBackButton() first, for every PhotoTypeFragment, and return if it reports that it handled the press. Only after that does the sub-folder check and goParent() run. I'd rather do this than clear the checks inside goParent(), because one back press should undo one thing. The fragment already reports that through clickBackButton(). A test should enter a sub-folder, switch on delete mode and check some items. Then: first back leaves delete mode but stays in the folder, second back goes to the parent with nothing checked, and back at the top level behaves as before.

loadAppLink() currently hardcodes the banner URL in the aq.ajax call. I'm reading it from Const.APPLINK_URL instead, a non-final static. The test support then sets it to the mock server after starting it, which means server.start() has to move before that assignment. The default value stays the same URL.